When saved per-line audio track choices are loaded back into playback state, they come out as the wrong kind of record (schedule records). Restored audio selections need to be proper audio track selections so the player brings back the chosen track for each line.

Right now ConfigLoader fills selectedLineAudioTracks by mapping every row from dao.loadEntries() into a ScheduleRecord. Each row carries sourceId, streamUrl, language, label, roleFlags, channelCount and sampleMimeType. Those fields plainly describe an audio track, so a schedule type is the wrong container. Anything that reads this list as audio selections probably either gets a mismatched type or has to cast around it. The neighbouring lists already use types that fit their data: SelectedVariant for variants and ScheduleSlot for scale modes.

The fix is to build an AudioTrackSelection from the same seven fields, in the same order, and keep the rest of the mapping as it is. I also need to update the doc comment on the named-argument PlaybackState builder, which lists the row types ConfigLoader reads, so it names AudioTrackSelection. Any other code that expects ScheduleRecord in this list still needs checking. A test should save an audio choice, load the config, and check that the restored entry is an AudioTrackSelection with every field intact, including null language or label.